The shared state that routes notification taps has misleading names. `selectedGroupId` holds the push's sender tag, not a group. `studentFlag` and `staffFlag` don't say what they control. Readers misjudge where a tap lands. Names should say what each value means, with routing unchanged.

Today `showNotification` stores the push's `from` value in `AppState.selectedGroupId`. The broadcast receiver compares that value to "TtoS". When `studentFlag` is "no", it sends the user to `HomeStudent`. `onMessageReceived` resets `studentFlag` to "no" and sets it to "yes" only in the TtoS branches that probably serve a teacher. So "yes" means the tap should not open the student home, which contradicts the old "student received message" comment. `staffFlag` decides whether a foreground push relaunches the home screen. `HomeStudent` resets it to "no", and the group messages screen reportedly sets it to "yes". None of these names describe these jobs.

I'll rename the fields to say what they hold and what they do, and leave every comparison and value as it is. Adding new fields beside the old ones would keep two sources of truth, so a straight rename is better. Every reader and writer has to move together: the receiver, the messaging service, `AppState`, `HomeStudent`, the service tests, and probably the group messages screen too, which still needs a look. The existing tests should still pass once renamed. They already check that a teacher's TtoS push sets the flag to "yes" and that a foreground push with the flag at "no" opens the home screen.